The ribbon rack rows in this cursor adapter load their image through loader calls with unclear names (c.h.a.t.g, e, a c_4 field, f, e), so it is hard to tell what the code does or to keep it working. Ribbon rack images should load through Picasso's public API with the same look: no fade-in and R.drawable.default_image as the placeholder. The edit, add and remove buttons on ribbon and unit rows should each get the click listener that matches what that button does, so tapping a button runs the right action.

For view type 62, bindView reads "ribbon_image" from the cursor and loads it in steps I can only partly follow. It gets something from c.h.a.t.g(this.context), calls e(currentImage) to make a request, sets c_4 to true, calls f(R.drawable.default_image) and then e(holder.ribbonImage, null). From the drawable argument, f is probably the placeholder, and the last e is probably the call that loads into a target with a callback. I read c_4 = true as turning off the fade. The other RibbonAdapter, the ArrayAdapter one, uses the same calls and is moving to Picasso.get().load(...).noFade().placeholder(...).into(view, null), so this adapter should do the same. Picasso.get() takes no context, so this.context is no longer needed for loading. I keep the null callback. I leave out fit(), because this call site never called a() the way some of the other adapter's sites did.

The second part is the listener wiring. Right now the edit button gets RibbonEditClickListener, the unit-list add button gets UnitToggleClickListener and the remove button gets AdapterItemClickListener. I am moving these to ItemNamedClickListener, AdapterItemClickListener and ItemAttributeClickListener. This shifts AdapterItemClickListener from the remove button to the add button, so I still need to read each listener class and confirm it matches its button. The add button should toggle Added_Unit, the remove button should delete, and edit should open the ribbon. The tags stay the same, each set to cursor.getPosition() at bind time, and the listeners still receive the shared cursor. So every listener has to move the cursor to the tagged position itself before it reads anything.

Tests should check three things. A bound ribbon rack row should show the default_image placeholder and load the ribbon_image URL with no fade. A null or empty URL should still leave the placeholder showing rather than crashing. On a recycled row, each button should carry the expected listener type and its current position tag, and tapping add versus remove should change the provider's Added_Unit in opposite directions.